The service layer declares and handles JSON through the opaque types b_2 and c_2, plus a_2 in the query service. That makes signatures like close and getPaneDef hard to read, and callers hard to write against. The service methods should instead expose the standard org.json types for parsed replies, arrays and parse failures. Behaviour and request contents stay unchanged.

Today ServiceBase.close and getPaneDef build a JsonCall, set the method and the dialogHandle param (plus paneId for getPaneDef), and call perform, which returns a c_2. Both declare throws b_2 alongside IOException. What c_2 and b_2 are is unclear from the names alone. Judging by how they are used in JsonCall (a("method", …) read with a default, a(name, value) to store), they act as a JSON object and its checked exception. So the fix is to use org.json's JSONObject and JSONException directly. Keeping thin wrappers would only preserve the unclear names.

This can't be done per file. JsonCall.perform's return type and the throws clauses of setMethod/setParam have to change in the same step, and so do WorkbenchService and QueryService, including the JSONArray use in performAction and its put calls. Every caller that catches b_2 will need updating; I still need to check the rest of the project for those. The interrupted-wait path in performSerialized should throw JSONException with the same message. Tests should check that close and getPaneDef still send the same method names and params, and that a JSONException from perform reaches the caller.